The client-player type is named ChunkRebuilder. That name says nothing about what it is, so code that renders player models, capes, elytra and arm poses reads as if it dealt with chunk rebuilding. The type should carry a name that matches its role as the client-side player, and every signature, field, cast and instanceof check that uses it should follow.

In this cache, getConfig and renderConfig take a ChunkRebuilder as the player. getConfig looks up the model config. renderConfig hands the player on to ModelConfig.renderModels. Nothing in that flow involves chunks. The type is used as a player everywhere: cape readiness, cloak textures, model-part visibility, animation state. The name AbstractClientPlayer says this directly. I am only renaming the type, not changing behaviour. That includes the synchronized lookup and the reload throttle, which clears the local player's entry at most once every 5000 ms. Both stay exactly as they are.

Because the parameter types in ModelConfig.renderModels and ModelPart.render must keep matching this cache, they change together with it. The same goes for CapeLayer's generics, ElytraLayer and TiltingArmsModel's instanceof checks, RenderStage and DefaultStage, the Aimer defaults, ValueHolderModule, EntityHitModule and NetworkPlayer's superclass. ChunkRebuildTask's listener field and constructor also take the player type, so they get renamed too. I still need to search the project for any remaining ChunkRebuilder references, including reflection or string lookups. A compile plus a smoke test that renders a player with a config should be enough to confirm nothing moved.